The list adapters, ServiceChangeAdapter among them, extend an adapter base and view holder that have unclear, meaningless names (c_2, q in com.a.a.a.a). This makes the code hard to read and maintain. They should reference the adapter library's real, readable class names, with no change in behaviour.

ServiceChangeAdapter extends c_2<CartGoodsBean, com.a.a.a.a.q>, and its bind hook a(...) takes that q as its helper. The names tell a reader nothing. The constructor passes a layout id and a list to super. The body uses helper.b(...) and helper.getAdapterPosition(), which fit a quick-adapter base class and its view holder. I want this adapter to extend BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base instead. I'll keep the fully qualified view-holder name in the signature, as the file already does, and leave the bind body as it is.

This is a rename, not a rewrite. The override stays named a, and calls like helper.b keep their current names, so binding logic should not change. The swap only compiles if the new classes expose the same a/b methods and the constructor taking a layout and a list, and I still need to confirm that. The other adapters, and NewsListFragment's createAdapter return type, need the same rename so the code stays consistent. A build plus a quick bind of each list checks that rows still render the same.